In the GUI hit-testing and click-handling code, some method-local variables carry the `m_` prefix that the codebase reserves for instance fields, such as `m_pos` and `m_key`. Code like `bag.m_py` next to a local `m_key` makes it hard to tell fields from locals when reading. The locals should be named as plain locals, with the same treatment in the text renderer. Behaviour must not change; this is purely about readability and maintainability.

In the character-finding routine, `m_pos` is a method-local, declared before the loop, that holds `row.start` for each row. It indexes `text.sz` for the 0x01 marker check, and it is passed to `bag.font.textsize` in both the justified and unjustified branches. In the click handler's else branch, `m_key` holds the lowercased action character of the hot-click entry found by `FindChar`, and it drives the switch. Both are declared inside the method, yet they look like members, right beside real fields like `bag.m_py` and `bag.m_npage`. That is the whole problem: a naming convention is being broken.

I'll rename them to `pos` and `key`. I prefer this over promoting them to fields or restructuring, because the intent is a pure rename with no change in meaning. I need to update every use in the same scope. For `pos` that is the declaration, the assignment, the array index and the two `textsize` calls. For `key` it is the declaration, the assignment and the switch. I should check that neither new name shadows a field or clashes with another local in those scopes. There is already a local `sz` in the 'r' case, but that does not conflict with `key`.

The renderer gets the same treatment. Its `m_lens` array becomes `lens`, and the cryptic constant `l`, which is easily confused with `1`, becomes `inset`. Since nothing semantic changes, existing behaviour of hit-testing, the action keys and the highlight drawing should stay identical. A compile plus a quick check that clicking text and hot links still works is enough.